Code that needs a Kotlin unit value uses `kg.w_2` and `w_2.a`. That name is unclear and hides that the value is Kotlin's `Unit`. Readers have to trace it to learn what it means. The code should use `kotlin.Unit` and `Unit.INSTANCE` directly so its meaning is plain wherever it appears.

In LiveChatCollector, both `a(Object, og.e_2)` and `handleEvent(ChatMessageResponse)` start by binding `w_2 unit = w_2.a`. They then switch on `variant`, and `unit` is available as the branches' result. The type `kg.w_2` is probably Kotlin's `Unit`, since the same pattern appears in collectors and lambdas across the project. I switch the import to `kotlin.Unit` and the local to `Unit.INSTANCE`. The value and every branch stay the same; only the name changes.

I leave `og.e_2` in the `a` signature and `Qh.h_2` as they are here. Other classes are moving to `Continuation`, `Function0` and `Lambda` bit by bit, and mixing those renames into this file would widen the change. Every other use of `kg.w_2` still needs a look so none are left behind. The project should compile with no `kg.w_2` imports remaining. A test can check that both methods still return the same unit singleton they did before.